The scrolling text screen in the Solitaire app (the one that draws lines of text over the about image with Back and key-driven scrolling) is hard to read and maintain. Its parameters have meaningless names like paramSolitaire, paramArrayOfString, paramGraphics and paramInt1, and its code has odd constructs: a redundant cast of this to CommandListener, a throwaway variable used as the zero coordinate, and arithmetic written as multiplication by -1. Please tidy this class so it reads like hand-written code, with meaningful names and plain expressions. Rendering and scrolling behaviour must stay exactly the same.

TextScreen is a Canvas that also acts as its own CommandListener. It stores the app, screen size, a footer height of 10 and an array of lines. paint draws GameResources.aboutImage as the background and computes a starting y from topMargin plus scrollOffset. If the text is taller than the visible area, it sets minScroll. It then draws each line centred horizontally and repaints the background, clipped to the header and footer strips, to hide text that has scrolled there. The behaviour is fine. The trouble is readability. Parameters have generic names, and setCommandListener gets an explicit cast even though the class already implements the interface. In paint, a local i is set to 0, used as both drawImage coordinates, and then reused as the loop counter. minScroll is written as -1 times an expression, and the key handler moves scrollOffset by lineHeight times -1.

I'm keeping this a pure readability cleanup with no structural change. I rename the constructor parameter to app, the setLines parameter to lines, the Graphics to g, and sizeChanged's ints to w and h. This requires the this. qualifiers that are already on the field assignments. In setLines, this.lines = lines only works because of that qualifier, so I keep it. In paint, I pass literal zeros to the first drawImage and declare the loop counter inside the for statement, so i is no longer shared between two jobs. The running y coordinate, currently j, gets a descriptive name. Unary minus replaces the multiplications by -1, and in the key handler `-= this.lineHeight` replaces `+= this.lineHeight * -1`. Both are arithmetically identical for ints.

I considered going further: caching getWidth() in paint, merging the two clipped background redraws into a helper, or restoring the clip afterwards. Each would be a behavioural or structural change and doesn't belong in a rename pass. The clip is still left on the footer strip after paint returns, just as it is now. The first drawImage still uses 0,0, only now as literals. The order of operations in paint is unchanged, so overlay and clipping stay the same. Nothing outside this class depends on parameter names, so no callers need changing.

There is little behaviour to pin down, but a check should confirm it stays the same. With enough lines to overflow the screen, minScroll should equal the negative of (lines.length × lineHeight − height), minus lineHeight. Each DOWN or KEY_NUM8 press should lower scrollOffset by lineHeight while scrollOffset is above minScroll. A screenshot or manual comparison of the about screen before and after should match.